Visibility calls across the app pass bare integers, 8 and 0, to setVisibility. In WaitingOrderActivity one even needs a comment to explain what 8 and 0 mean. Readers can't tell at a glance whether a view is being hidden or shown, and a mistyped number would go unnoticed. Visibility should be expressed with the named Android constants, with identical runtime behaviour.

In WaitingOrderActivity's setup code, backButton, emptyLayout and one early rightText call pass 8. A later rightText call passes 0, and startRadar passes 0 to radarView. The comment next to backButton says 8 is View.GONE and 0 is View.VISIBLE, so the literal values already match the framework constants. Swapping in View.GONE and View.VISIBLE therefore changes nothing at runtime. The gain is that each call states its intent and the compiler checks the name. The class already implements View.OnClickListener, so View should already resolve here. Several other classes in the app need android.view.View imported for the same substitution, such as the WXPayEntryActivity handlers and the HomeFragment callbacks. I'd rather use the constants directly than add a local helper or keep the numbers with comments. The constants are the framework's own vocabulary, and the comment above is then only half needed.

The edge case is simply preserving order. rightText is first set GONE and then, after its text is set, VISIBLE, so the final state must still be VISIBLE. A test should pin down the visibility states after setup. backButton and emptyLayout should be GONE and rightText VISIBLE, and radarView should be VISIBLE after startRadar runs.